The community home presenter doesn't read like the rest of the app. Its reactive request chains, toasts, activity launches and alert-dialog dismissals use cryptic short names, such as single-letter methods and classes like `f_2`, `B` and `a_2`. Nobody can tell what these do without looking them up. The channel-update handler also reads the channel type through an accessor name that doesn't match the event class as it now stands. I want this code written against the libraries' normal, documented API so it can be read, reviewed and maintained. Runtime behaviour must stay the same.

Today the presenter builds four requests the same way: `loadCommunityInfoById`, `loadCommunityInfo`, `loadSingleInterest`, and the memo send that first calls `view.stateLoading()`. Each one calls a `retrofitHelper` method and holds the result in a variable typed `f_2`. It chains `.a(Transformers.schedulers())` and then `.a(...)` with either `apiResponseTransformer` or `baseResponseTransformer`. It hands an observer to `.b(subscriber)` and registers that observer with `addDisposable`. In the menu click handler, jump code 9 shows a toast through `B.a` when the url is empty and launches `ZhuanPanDetailActivity` through `e.h.a.b.a_2.b(intent)`. The location-off dialog callbacks close the dialog with `sweetAlertDialog.a()`. None of these names say what they do.

From how they are used, `f_2` is the reactive stream type and `.a` is the transformer hook. `.b` subscribes and passes the observer back, which fits with the observer then being handed to `addDisposable`. `B.a` is a short toast and `a_2.b` starts an activity. The neighbouring presenters and the manager fragment are being moved to RxJava's `Flowable`, `compose` and `subscribeWith`, and to blankj's `ToastUtils`, `ActivityUtils` and `ScreenUtils`. I'll apply the same mapping here so all call sites use one vocabulary. The dialog close becomes `dismissWithAnimation()`. I still need to confirm that the old `a()` really was the animated dismiss and not a plain `dismiss()`, because the two look different to the user.

I'm keeping the variables as raw `Flowable` rather than adding generic parameters. The transformer return types would need their own look. The old code was raw too, and adding generics could cause inference trouble in a change that is meant only to rename. I also considered thin wrapper helpers so future renames touch one place. That would add a layer the other files aren't using, so I'm calling the library API directly, as they do. `subscribeWith` returns the subscriber and that value is still ignored. The same local is what goes to `addDisposable`, so tracking of each subscription doesn't change.

The `UpdateChannelEvent` handler compares `getChannelType() == 2` before rebuilding the menu grid. The event class now exposes this value as `getType()`. Other files import the event from `app.event` rather than `app.client.core.event`. I need to check this file's import of the event and update it if it still points at the old package. I also need to confirm that `getType()` returns the same field the old accessor did. If it returned a different notion of "type", the grid would silently stop rebuilding or rebuild on the wrong events. The copy of `getMenuList()` into a new list before "更多" is appended stays as it is.

Some details must come through unchanged. These are the toast text "暂无抽奖活动信息~", the early return on an empty url, and the `Integer.parseInt` of the url into the `id` extra. They also include the fact that every other jump code only shows the GPS dialog while location is off, and that both dialog buttons close the dialog with only the confirm button opening settings. The wider sweep also covers `HomePresenter`, `NearbyCommunityPresenter` and `CommunityManagerFragment`, with its `Disposable` field and screen-width sizing. Any remaining file that still uses the short names needs the same treatment so the opaque imports can go away entirely.

The first test is that the module compiles with the old imports gone. Beyond that, tests should pin down these behaviours:
- An `UpdateChannelEvent` with type 2 rebuilds the menu list with the trailing "更多" entry, and other types don't.
- Jump 9 with an empty url shows the toast and starts nothing.
- Jump 9 with a numeric url starts the detail activity with the parsed `id`.
- Each load method adds its observer to the presenter's disposables.
- The memo send puts the view into the loading state before subscribing.